Logging in the library and My DC code goes through Timber methods named a, c and f, which are not Timber's standard level methods. These calls should use the ordinary Timber levels (debug, info, error) so each message is logged at the level it means.

In LibraryHelper, removeItem and the DownloadedComicBookLibraryData branch of the update path log through Timber.a. These are messages like "! REMOVING ITEM FROM LIST at index", the index/shouldRemove trace, and "returning null to $NOT_FOUND". All of them are plain tracing, so their natural level is debug. The related view model, presenters and error handlers use the same odd names. Their messages read as trace output for a and c... rather, a carries trace, c carries failures ("Error queuing downloads"), and f carries status notes ("Queued download", "Updating local favorites").

I map a to Timber.d, c to Timber.e and f to Timber.i across the affected files. That keeps each message's meaning without rewording it. Only the method name changes. The message text, the removeAt call and the returned pairs stay untouched. What still needs a look is whether anything defines those short methods, such as a wrapper or extension, that could now go away. A test adds little here. The main check is that the project compiles with the standard calls and that the logging output still appears at the expected levels.